The build job no longer compiles against the helpers it uses. The progress statistics holder, the lap timer, the outcome types, the runnable that hands a result back to the service and some KitBuilder methods have all been renamed or reshaped, and the job still uses the old names and fields. I want the job to compile again and behave as before. It should build until nothing new is missing and map each stop to the right outcome. The log summary should keep its wording and numbers, and the outcome should still be posted to the service.

In mode 0 the job clears KitBuilder.stopReason and collects per-step timings in a LinkedHashMap. It sets the least-free-memory statistic to Long.MAX_VALUE so any real sample is lower. It then calls KitBuilder.buildAll in a loop until every currently missing library has had a round. A DriverException becomes a stopped outcome if a reason was recorded, otherwise paused. RecompFailure and ConfigException map to their own outcomes. After that the job appends a one-line summary plus stats to the build log, resets KitBuilder.progress and posts the outcome to the service handler with code 4.

The problem is that every collaborator moved under it. buildAll now takes a BuildJob, a ProgressSnapshot and a LapAccumulator, so the old stats and timer types no longer fit. ProgressSnapshot's fields now carry build statistics: lowestFreeMemoryMb, compiled, reusedObjects, peakWorkers, peakTemperature and peakThermalStatus. LapAccumulator is now a plain Function1 over a LinkedHashMap<String, Long> and a Ref.LongRef. That matches exactly what the job already builds, so I only need to construct it with timings and stepStart. On the KitBuilder side, the log file getter and the timing formatter now go by reportFile and formatTimings. I still need to check that both exist with the same parameters as before.

The outcome types need the most care. The local outcome variable becomes a BuildSettings, which I take to be the common type of SuccessResult, IdleOutcome, StoppedOutcome and ErrorResult now. SuccessResult and IdleOutcome are reached through an INSTANCE singleton, so they are probably Java-style classes rather than Kotlin objects. StoppedOutcome exposes its reason as why instead of reason. Because the compiler can no longer see a closed hierarchy, the when that picks the summary word stops being exhaustive. I could cast or restructure that check, but a plain else branch that appends an empty string is the smallest change. It keeps the four known wordings unchanged, and an unexpected outcome still gets a log line. The alternative of making BuildSettings sealed would mean reshaping types shared with other code, which this job should not drive.

Result delivery moves to DispatchTask, called with the same arguments (service, 4, outcome). I need to confirm that its code 4 still means "build finished" on the receiving side. The field mapping in the log is direct: compiled for files compiled, reusedObjects for files kept, peakWorkers for most compilers, lowestFreeMemoryMb, peakTemperature and peakThermalStatus. The guard stays on mostCompilers > 0, so the Long.MAX_VALUE sentinel still never reaches the log. peakTemperature is a float, so the printed battery temperature may show a decimal. I should look at whether whoever writes it sets it the same way.

Other edge cases come out unchanged. An empty missing list still succeeds at once. A library that stays missing after its round does not loop again. A failed log write is still swallowed as an IOException so the post happens. The order of resetting progress and then posting is kept. KitBuilder.progress and cancelled now carry @JvmField, which does not change how Kotlin code here reads or writes them.

A test should check that the summary line says done, paused, waiting with the lowercased reason name, or failed with the message, for each outcome. It should check that the stats line appears only when peakWorkers is positive and uses the snapshot values. It should confirm that timings recorded through the lap accumulator appear in the formatted output. Finally, it should confirm that a DriverException with no stopReason yields the idle outcome and that exactly one DispatchTask with code 4 is posted.